In the video gallery screen, `loadEntity()` keeps a local flag that is never changed and only returns false. The grouping code also uses the unclear name `mlist`. I want both tidied for readability, with no change in behavior.

Right now `loadEntity()` declares `ret` as false, reads the "entity" extra from the intent when it is present, and then returns `ret`. Nothing ever assigns to it, so the method always returns false. The local only makes it look like the result depends on something. Returning the literal false says exactly what happens. I'm keeping the return value as it is, because callers probably rely on it and changing what it means is a separate question that needs a look at those callers. In the media grouping loop, `mlist` is the new list created for a `parentName` that `mediaGroups` doesn't contain yet. I'll call it `group`, since it is one group of `MediaItem`s.

This is purely a rename and a simplification, so there are no new edge cases. The comment about each list being created with its first item still holds. Nothing else in the file needs to change. Any test should only confirm that the grouping results and the return value of `loadEntity()` are the same as before.